UriStringRepository's fallback and default string lookups reach the application through `TrackerApplication.instance`. That access style no longer matches how the application singleton is exposed. The code should go through the supported accessor so the module compiles against the current application class and keeps returning the same resource strings.

Right now, when multi-tenant mode is off, `getStringOrFallback` wraps `TrackerApplication.instance.getString(fallbackResId)` in a `Single.just(OptionalValue(...))`. `getStringOrDefault` uses the same property inside its `map` when the tenant value is null. Other callers such as `SupportMessageHeaderUseCase` access the application the same way, and they are moving to `TrackerApplication.getInstance()`. So the accessor is probably a Java-style static method, not a Kotlin property. I'll switch both call sites here to `getInstance()` and keep everything else as is: the `AppSettings.isMultiTenantEnabled()` branch, the `Schedulers.io()` subscription on the keyed lookup, and the null-to-default mapping.

I could add a compatibility property on the application class. I'd rather use the one accessor everyone else is switching to. A test should check two things. With multi-tenancy disabled, the fallback resource string is emitted. With multi-tenancy enabled, a null value from `getStringByKey` maps to the default resource string.